The pull-to-refresh callbacks in DropsWaterHeader and the other PtrUIHandler implementations take an indicator parameter typed with a one-letter class name (`z` or `i`). This makes the signatures hard to read and maintain. The indicator type should carry a descriptive name everywhere handlers receive it.

DropsWaterHeader implements PtrUIHandler, and two of its callbacks are `a` overloads that take the indicator. One takes a frame and an indicator, and it marks the start of a refresh: it sets state to preload and calls invalidate. The other also takes isUnderTouch and a status byte, and it caps pullPercent at 1 using `ptrIndicator.n()`. Both type the indicator as `z`, which tells a reader nothing. The type is being renamed to PtrFrameIndicator, so these overrides have to follow it or they will no longer match the interface.

The fix is only a type rename. The bodies, the `n()` call and the `Math.min(1f, ...)` clamp all stay the same. Every other PtrUIHandler implementer needs the same edit, including the anonymous handlers in helpers. Some of them use `i`, which becomes PtrPositionIndicator, so I should check that each file picks the right one and updates its import. The existing pull and refresh tests should pass without changes, and a full compile is the real check.